In HomePresenter, a response to the enable command can arrive after the presenter is destroyed and its view is gone. The callback then dereferences a null view and crashes. Late responses should be ignored quietly once the screen is torn down.

The presenter sends Messages.EnabledResponse through Command.Builder, expects 12801, and uses the view in onResponse. In the first place it reads the BoundsRequest status and then calls view.hideConnectingDialog(). In the second place, where the center text is cleared, it calls view.showErrorByCode(status.getHigh()). The reply is asynchronous. If the presenter is destroyed before it comes back, view is probably set to null in the destroy path, so these calls throw a NullPointerException. That needs a look in BasePresenter.

The narrowest fix is an early return at the top of each callback when view is null, before any cast or call. Cancelling the pending command on destroy would be cleaner in principle. But Command.Builder gives no handle for that in these call sites, and the rest of the callback only touches the view, so nothing is lost by dropping the response. Both callbacks need the guard. A test should destroy the presenter, then deliver a 12801 response to each path, and check that no exception is thrown and no view method runs. It should also check that with a live view the dialog still hides and the error code still shows.